The saved-payment screen has three problems. When the saved-wallet list refreshes empty, old rows stay visible until a later non-empty load. A network failure whose throwable has no message crashes the failure callback instead of ending the refresh. And while the saved-payment confirmation is up, Proceed can still be tapped, so the same payment may be started twice.

Right now `initData` only calls `notifyDataSetChanged` when `savedItemArrayList` has items. A refresh that clears the list therefore never tells the adapter, and stale rows remain on screen. The size guard has no purpose, so I will notify every time. In `onFailure` the code logs `t.message!!`, and that throws whenever the throwable has no message. The exception escapes before `swipeLayout` stops refreshing. Logging `t.message ?: ""` keeps the log call and lets the spinner cleanup run. Dropping the log entirely would also work, but it would lose the diagnostic.

For the double submit, I will set `binding.btnProceed.isEnabled = false` just before `confirmSavedPaymentMessage`, so a second tap cannot start another flow while the confirmation is open. I still need to check where the button gets re-enabled: on cancel, on dismiss, and on failure of the confirmed call. Otherwise the user could be left with a dead button. The insufficient-balance branch stays as it is. Tests should cover three cases: an empty refresh clears the rows, a failure with a null message stops the refresh indicator without crashing, and a second tap while the confirmation is open does nothing.